The per-phase collection counters in GameState carry names that contradict what they count. Phase 3 counts tools through keyCounter and keysNeeded. Phase 4 counts ingredients through coinCount and gemsNeeded. Freed passengers are counted through energy2 and maxSwitchHits. The stage flags, the HUD and the tests already speak of tools, ingredients and passengers, so anyone reading the pickup logic, the HUD counter or a test has to translate the names in their head. Give these counters and limits names that match the flags they feed. Keep the game's behaviour exactly as it is.

GameState keeps three pairs of static counters for the stage objectives. In phase 3, stepping onto a cell of currentPlacement holding 1 while stageFlags[flagTools] is 1 increments keyCounter and clears the cell. Once keyCounter reaches keysNeeded, flagToolsDone is set and the counter drops to 0. Phase 4 does the same with coinCount against gemsNeeded for cells holding 2, setting flagIngredientsDone. Separately, each finished action-10 animation bumps energy2 while stageFlags[flagPassengers] is 1. When energy2 reaches maxSwitchHits, it resets, flagPassengersDone becomes 1, flagPassengers goes to 0, and markSatisfiedRequirements runs. All three limits default to 9.

The mechanics are fine. The names are the problem. The flags they drive are already called flagTools, flagIngredients and flagPassengers, and the tests talk about "tool pickup", "nine ingredients" and "one passenger freed". Meanwhile the fields say keys, coins, gems, a second energy and switch hits. energy2 in particular reads as if it were linked to the energy field that startNewGame sets to 40, which it isn't. The doc comment that follows itemData already calls the 1 a key pickup and the 2 a gem pickup, so it repeats the mismatch.

I'll rename each counter and its limit as a pair: toolCount and toolsNeeded, ingredientCount and ingredientsNeeded, passengersFreed and passengersNeeded. I also considered folding them into one array indexed by phase, since the three blocks are near-identical. That would change the public static fields that the view and the tests read directly, and the passenger counter is updated in a different place, the action-10 completion handler, from the other two. Plain renames keep the surface identical and make this a pure readability change. I'll leave types alone: toolCount and passengersFreed stay int and the others stay byte, so the HUD arithmetic and comparisons behave the same.

Inside GameState I need to touch the declarations, the phase 3 and phase 4 pickup block, both reset sites (startNewGame and the level-clearing routine that nulls units and currentPlacement), and the action-10 handler. The doc comments should say tools and ingredients instead of keys and gems, and the passenger comments should refer to passengersNeeded. Since these are public statics, every outside reader has to move too. The HUD in GameScreenView computes the remaining digit as limit minus count for each phase, and CollectTest and RulesTest set and read the counters directly. There may be other references, such as save/load code or debug output, so I'll grep the project for each old name before calling it done.

The edge cases are about preserving behaviour. Comparisons stay >=, and reset-to-0 happens inside the same branch, so the HUD index, limit minus count, never goes below zero while the counter is visible. The phase 3 check still reads the player's cell after handleStep, as the comment there notes, rather than the captured column and row. I'm not changing that. Both reset sites must clear all three counters, otherwise a stale count would survive a restart.

The existing tests already pin this down once updated. CollectTest presets toolCount to 5 and ingredientCount to 7, then walks onto every cell of the right kind. It checks that each cell clears and that the combined count rises by one or the done flag (index kind*2+1) gets set, and that stageFlags[5] ends at 1. RulesTest waits for passengersFreed to reach 1 after a hit and expects 0 after CONTINUE restarts phase 2. If these pass with only the names changed, the rename preserved behaviour.